The offline achievement store-order model holds only a top float string and a list of item titles. The screen for an offline achievement order also needs the record ID, achievement type and amount, customer name, time, and a picture for each item. Without these, the server's values have nowhere to land and the list cannot show full order rows. Please have the model carry these details.

Right now StoreOrderBean has only topFloatStr and itemList. Its nested OrderItemBean has only title. Any extra keys the server sends for an order are dropped when the JSON is mapped onto these classes, so a view that wants to show an order's amount, customer or product image has nothing to read. The fix is to give StoreOrderBean fields for recordId, archievementType, archievementAmount, customerName and time, and to give OrderItemBean a picPath, each with the plain getter/setter pair already used in this class. The binding probably goes through setters, like the JSON.parseArray calls elsewhere in the project, so the accessor pairs matter.

The "archievement" spelling is odd. I keep it because the field names likely have to match the server keys exactly, and a corrected spelling would leave the values null. Every field stays a String, amount and time included, so formatting remains the view's job and a missing value just stays null rather than failing a numeric parse. A test should parse a sample JSON order and check that every new getter returns the expected value. It should also check that a payload without these keys still parses, leaving them null.